The object returned by getLobbyModels() is reached through accessors with different names in different places. This class uses getSelection() and getTournamentList(), while other callers use getFirst()/getSecond() or getLobbyRows() for what is probably the same selection and the same row model. The goal is one consistent naming across the codebase, so readers can tell which object is being used and the accessors can be consolidated.

This class wires itself to the lobby models in three places. subscribe() registers as a listener on getSelection() and getTournamentList(). isScheduled() asks the selection whether a scheduled or sit-and-go entry is selected. onEvent(ListEvent) checks that the selected type matches the event's list and then looks up the row from the tournament list. Other callers reach what are probably the same two objects through getLobbySelection() and getLobbyModel(), and they are being moved to those names too. GameListController already uses getLobbySelection() and is dropping getLobbyRows(), and TorraTroListener is dropping getFirst()/getSecond(). So I switch this class to getLobbySelection() and getLobbyModel() rather than keep its own aliases. The local is already typed LobbyModel, which suggests getLobbyModel() is the natural name.

This is a rename only. The behaviour has to stay the same: the isScheduledSelected / isSitAndGoSelected logic, the getRow(type, findRow(type)) lookup, and the null-row path through updateEnabled() all stay as they are. I still need to check that getLobbyModel() returns the same instance getTournamentList() did, so that listener registration and row lookup hit the same model. The other callers of the old accessors, such as TournamentScreenFactory, also need updating before those accessors can go. A test should pin down that a ListEvent for the selected SNG or scheduled type still sets lobbyRow and updates the enabled state, and that isScheduled() results do not change.